Theme layouts size and position their widgets through two separate helpers that do the same job: give a view a width and height and one RelativeLayout rule. SimpleHitechTheme and many other themes still use app.layout.LayoutHelper.setSizeAndRule. We want every theme to go through a single shared sizing helper, so that positioning behaves the same everywhere and the duplicate can be retired. Each widget must keep exactly the size, rule and offsets it has today.

Right now SimpleHitechTheme calls app.layout.LayoutHelper.setSizeAndRule in three places. The first is the centre RelativeLayout, which is WRAP_CONTENT on both axes with rule 13, and the comment names that as CENTER_IN_PARENT. The second is the date widget, which is idea_height by idea_width with rule 14. The third is the text widget, a borderWidth square with rule 13. Each call ends in 0. The same call appears in many other themes, so this file is one step in moving all of them onto app.wallpaper.GeometryHelper.setBackgroundColorLayout. That method does the same width, height and rule job. Its name doesn't say that clearly, but it is the helper the rest of the migration points at.

The main trap is the argument order. setSizeAndRule takes width, height, view, rule, extra. The target takes width, height, rule, view, extra. So at each call site the view and the rule trade places, and the trailing 0 and both dimensions stay where they are. The view is a RelativeLayout and the rule is an int, so a missed swap probably fails to compile rather than misbehaving silently. I'll still check each call by hand. I'm keeping the literal rule numbers and the explanatory comment, because changing them would mean touching more than the migration needs. The setY(margin) call, the homeController casts and the addView order all stay as they are.

After the switch I need to search for any remaining setSizeAndRule callers in files I haven't converted yet before LayoutHelper can be removed. A test should inflate the theme and check three things. The centre view should have WRAP_CONTENT params with CENTER_IN_PARENT. The date widget should be idea_height by idea_width with rule 14, offset by margin. The text widget should be a square of side height/6 centred in parent.